In fragments built on the shared base fragment, the loading dialog can stack up into duplicates or linger after loading ends. Error messages also stay tied to the fragment rather than its view, so they can fire after the view is gone or repeat when it is recreated. Both should follow the view's lifecycle and behave reliably.

Right now observeLoading adds a new LoadingDialogFragment under LOADING_DIALOG_TAG every time loadingLiveData emits true, using an asynchronous commit. If true arrives twice, or again after the view is recreated, a second dialog is added. When false then arrives, findFragmentByTag may not see a dialog whose add is still pending, so it stays on screen. I'll skip the add when a fragment with that tag already exists, and use commitNow for both add and remove so the lookup always matches what is attached. commitNow cannot be used on a transaction that is added to the back stack; these transactions don't use it.

observeErrors passes the fragment itself as owner to ServerErrorMessage, while observeLoading already uses viewLifecycleOwner. With the fragment as owner, observers outlive the view and pile up when it is recreated. Switching to viewLifecycleOwner matches observeLoading, though that means observeErrors must only be called once the view exists; callers probably already do this, but it needs a check. Tests should cover repeated true emissions producing a single dialog, and a true then false pair leaving none.